In the module viewer, the row of locale tags comes out wrong. When other-locale tags are added after the default URL's tag, the wrong tag gets the locale's text, so labels are overwritten or left blank. Each new tag should show its own locale's language tag.

Each locale tag is inflated from R.layout.rounded_text into localesView with the root passed in. That attaches the tag and returns localesView itself, not the new TextView, so the code has to pick the new child out of the container. Today it calls getChildAt(index). The container already holds the default URL's tag at position 0, and the loop index probably starts at zero for the first cached locale. So the lookup lands one slot early: the first locale rewrites the default tag's text, and the newest tag keeps whatever the layout gives it.

The new tag is always the last child, so I will use localesView.childCount - 1 and update the comment to match. That is right however many tags came before and does not depend on how the loop counts. A test should check that with a default tag plus several locales, each tag shows its own toLanguageTag() and the default tag's text stays unchanged.